In mute settings, a word I mute on the text tab also appears on another tab's list, so the tabs do not agree on what each one mutes. Each mute should be listed only on the tab for its own kind, including after I leave the screen and open it again.

Today `MuteSettingsFragment.reloadList` walks the activity's mute map and keeps every entry whose key contains `sectionKey`, the string `MuteSettingsPagerAdapter` puts in the fragment's arguments. Substring matching is too loose. If a text mute's key happens to include another section's key, the entry leaks onto that tab as well. I will match on the entry's name, which should be its `MuteType`, using `sectionKey.equals(entry.getName())`. Putting `sectionKey` on the left keeps a null name harmless. I prefer this to tightening the key match, for example with a prefix test, because a prefix still depends on how keys are built. The name states the section directly. I still need to confirm that the adapter's section keys are exactly the strings stored as mute names. The comment requiring `sectionKey` to be non-null now applies because of `equals`, not `contains`.

The test should go the way a user does. Launch, open mute settings, swipe the pager to the text tab (index 3), type "happy hour", and press add. Then go back and reopen the screen so the list is rebuilt from the stored map. It should check that tab 2 does not list the mute and that tab 3 does. For this I need a small helper that sets the `ViewPager` to an index, settles, and reads the shown tab's list text.